The device-binding scan view model launches its selfie verification, bound-device check and document verification on a dispatcher referred to only as `az.b()`. That name is unclear, so a reader cannot tell which thread the network and verification calls run on. I want these launches to name the background dispatcher they need in plain, readable terms, matching the other onboarding view models. Behaviour should stay the same.

Today `verifyBiometricContent`, `checkMaxBoundDevices` and `verifyDocumentContent` each start with `viewModelScope.launch(az.b())` and import `kotlinx.coroutines.az`. The bodies call `deviceBindingSelfieUseCase.verifySelfie`, `deviceBindingIdnVBoundDeviceStatusUseCase.checkBoundDevices` and the document verification. Those are blocking, network-style calls. So `az.b()` is probably the IO dispatcher, but nothing in the name says so, and a reviewer has to guess where the work runs.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all three places, and I'll make the same swap in the sibling selfie, passport and ID-card view models. The code also suggests another route: some of those view models already use `DispatcherProvider`, and injecting a dispatcher would make tests easier. But that changes constructors and their wiring across the module. I want this to be a readability change that keeps behaviour, so I'll name the dispatcher directly, as the neighbouring classes do after the same cleanup. The bodies of the three functions stay as they are, including the early `return@launch` when `state.value` or its data is null.

One thing still needs a look. `checkMaxBoundDevices` and the verify paths write `state.value` directly from inside these coroutines. Whether that is fine off the main thread depends on what `state` is. That question exists with or without this rename, so I'll check it rather than assume it. A test should confirm that each of the three paths still maps success, `Failure` and `Loading` to the expected `networkState`. Because `Dispatchers.IO` is hard-coded, the test needs to wait for the coroutine to finish, since the test setup can replace only the main dispatcher.